GPSTracker logs through an opaque call on an unclear `r.a.a` class instead of a readable logging API. That makes the code hard to follow and out of step with the rest of the app. It should log through the project's standard logging library, keeping the same messages and debug level.

Right now GPSTracker imports `r.a.a` and calls `a.b(...)` in two places. One is when neither the GPS nor the network provider is enabled in getLocation(). The other is the catch block, which also prints the stack trace. The class name says nothing, so a reader can't tell which logger this is or what level `b` means. The other classes being cleaned up at the same time, such as the vocal click listener and download callback, map `b` to `Timber.d` and `c` to `Timber.i`. So `b` here is the debug call.

I'll import `timber.log.Timber` and use `Timber.d`, leaving each message string unchanged so the log output reads the same. I'm not switching to `android.util.Log`, even though it is already imported, because the other classes standardise on Timber. The provider check, the 0.0 fallback and the catch path stay as they are. No behaviour changes, so the only check is that the file compiles against Timber and that a Timber tree is planted somewhere, which still needs a look.